The swipe handler for the gem board reads badly. It checks a flag whose name suggests a pending save when it really means "the game is active". It compares swipe distance against a constant named for cell height that is probably half a cell. It reads the board size from a field called width. The same confusing names appear in the level state, idle-hint timer, explosion effects and circle drawing. Names should say what the values mean, with gameplay behaviour unchanged, so the touch and board logic can be read and changed safely.

Right now TouchSwipeArea accepts a touch only when gameManager.phase is AFK and gameManager.pendingSave is true. On release it takes the larger axis of the drag and swaps with a neighbour if the drag goes past GameConfig.cellHeight and the selected cell is not on the board edge. The edge test uses settings.width - 1 on both axes. The field names mislead. The surrounding comment already says touches count "while the game is active", so pendingSave is really a running flag. CircleDrawable centres its circle at (cellHeight, cellHeight) on a canvas about twice that size, so the constant is probably half a cell, not a height. The board is square, so width is really the size. I will rename these to running, halfCell and settings.size everywhere, rather than add wrapper getters or comments next to the old names. Keeping the old names would leave every new reader to rediscover the meaning.

The renames have to land together, or nothing compiles. LevelState needs the field and its reset in restore(). IdleCheckHandler needs its tick guard. GameScene needs the explosion centre, the chain and level counters, and the fall-duration table. CircleDrawable needs the same renames. The Board class and the preference getters also change, and every other reader of these fields still needs a look. The best-score key is built from mode, difficulty and size in that order. It must produce the same string as before so saved scores still load.

Behaviour must not move. The comparisons stay strictly greater-than, and the edge checks still keep swap indices inside 0..size-1. A test should confirm a few things. A drag just under the threshold does nothing, and one just over it swaps. Edge cells never swap outward. Touches are ignored when the game is not running or the phase is not AFK.